The codebase wraps standard Kotlin collection helpers (last index, list construction) in its own CollectionUtils class, which duplicates behaviour the Kotlin standard library already provides. Call sites should use the standard library directly, so the redundant wrapper can go away and readers see familiar calls.

In ComposableTabItem, the tab row renders each tab through LifecycleWaiter.render. It then draws a full-width divider with Separators.divider only when index is below CollectionUtils.lastIndex(this.tabs), which leaves the last tab without a divider. That project helper does what Kotlin's CollectionsKt.getLastIndex already does. Other call sites use lookalike wrappers too: listOf, listOfOne, singletonList, singleItemList and listOfNotNull. I am moving all of them onto the standard library together, so no caller still depends on CollectionUtils.

Here the swap is mechanical. I add the kotlin.collections.CollectionsKt import and call getLastIndex with the same strict less-than comparison, so the divider still appears after every tab except the last. I still need to check that CollectionUtils.lastIndex gave size minus one for the tabs list, and in particular what it gave for an empty list. A useful test renders two or three tabs and confirms the divider count is one fewer than the number of tabs.